Several test classes build a simulated GPS fix by hand: make a Location, set latitude, longitude, accuracy and time, and push it through the shadow LocationManager. Each copy differs a little; the navigation map test also sets the elapsed-realtime nanos and others do not. Tests should give a location fix in one consistent way, so a change to how fixes are simulated happens in one place.

Today gpsFix in NavigationMapCommandTest builds a GPS_PROVIDER Location, sets accuracy 10, the wall-clock time and SystemClock.elapsedRealtimeNanos(), then calls simulateLocation on the shadow LocationManager of the app. CategoryTest and MapViewSpotActivityTest's standAt do much the same but skip the elapsed-realtime stamp. The differences are easy to miss. Code that judges fix freshness from elapsed realtime would probably treat those fixes differently. I'll route all of them through the existing ContentsRouteDetailActivityTest.fix(screen, lat, lng, accuracy) helper instead of promoting one of the local copies. That helper needs a look: it should set elapsed-realtime nanos so this test's behaviour doesn't change.

Here gpsFix becomes a one-line call passing screen and accuracy 10, and the Location, LocationManager and SystemClock imports go. Since fix takes an Activity, I should check that screen is the activity whose location service the command listens on, not just app. If it's a different context the fix might not arrive. In MapViewSpotActivityTest, standAt's trailing waitFor must stay at the call site. The existing map and route tests, which assert on the position handed to the page, should still pass unchanged; they are the check.